In AlbumHolder's setup, the layout manager for the top-recommended album list has a meaningless numbered name that says nothing about which list it belongs to. It should be named for its role, so the binding code reads clearly next to the series list setup, with no change in behaviour.

The constructor wires up two RecyclerViews. After the series list, it finds mTopRecommendAlbumRecyclerView. It then creates a LinearLayoutManager called manager1, sets it to vertical orientation, attaches it, and installs a HomeRecommendAlbumAdapter. The name manager1 gives no hint which list it serves. A reader has to trace it down to topRecyclerView, and the numbering suggests other managers that may not exist.

I'll rename the local to topManager, matching the topRecyclerView and topAdapter fields around it. It's a local variable used only inside these few statements, so nothing outside this method needs to change. Orientation, adapter and the order of calls stay exactly as they are. I'll keep this a pure rename: I won't fold the orientation into the constructor call, since that's a separate edit. No new test is needed. Any existing check on the holder's layout should pass unchanged, and the build compiling proves the rename is complete.